When a user picks a style such as "blue" through the change-style screen, it is saved on their account, but the main frame pages (top bar, menu, and authorization screen) do not pick it up. The frame should use the stylesheet the user chose, so the choice actually shows.

Today MainAction's menu(), top() and the authorization action fill in things like rootMenuID, childrenMenuItems, currUserName, currTime and listArguments. None of them pass the user's stored style to the page. So the templates have nothing to build the stylesheet link from, and they probably fall back to a default. BaseAction already has getUserStyle4User(), which resolves the current user's style. The simplest fix is for each of these actions to set a "userStyle" attribute from it. Working the style out inside each template would spread the lookup around. Having each action call the shared helper keeps it in one place.

The templates still need a look to make sure they read userStyle and build /pub/security/style/<name>.css from it. Users with no stored style depend on whatever the helper returns, so that default needs a check too. The test should show that after victor changes to blue, main_top.action contains /pub/security/style/blue.css.